The view-binding class for the history deal-error screen carries only terse comments. A reader cannot easily tell which views it binds, what it leaves to the base activity's binding, why the one-argument constructor needs the content view set first, or what happens on a second unbind. Please document these points clearly without changing how the binding behaves, so the next maintainer does not misuse it.

The class extends AActivity_ViewBinding. Its one-argument constructor forwards the window's decor view, and the two-argument one calls super, stores the target and binds the activity's views. unbind nulls the target, clears fields such as ll_null and tv_total, then calls super.unbind(), and it throws IllegalStateException if the target is already null. The current comments say this only briefly. "A second call throws" does not say that it throws rather than quietly clearing again. They also do not say that the base binding binds nothing, or that subclass fields are cleared before the superclass releases its target. AActivity.onCreate sets the content view before ButterKnife.bind, which is why binding against the decor view works there. onDestroy skips a null or EMPTY unbinder and logs exceptions, so a double unbind does not crash the app.

I am only rewording comments, adding a class-level note and a note before super.unbind(), and dropping a stray blank line. Behaviour stays the same. A test should still confirm that after unbind the bound fields are null, and that a second unbind throws IllegalStateException with "Bindings already cleared."